Every Robolectric test that needs a logged-in user builds the session by hand. It asks the stub server's store for tokens and writes the access and refresh tokens into the app's preference storage, and nearly the same few lines are copied into AnnouncementFeedTest, SearchTest, CoursesTabTest, the marathon tests and others. Signing a user in should be a single shared step, so that the tests stay short and a change to how the app keeps its session only has to be made once.

In AnnouncementFeedTest both tests start the same way. They look up runner@example.org, call server.store.issueTokens(user), and then set accessToken and refreshToken on PrefStorage.getInstance(RuntimeEnvironment.getApplication()). The other suites do the same thing, sometimes inside a private signIn helper and sometimes inline, and some pass an app field where others call RuntimeEnvironment.getApplication(). AppHost already holds the server and launches the app for every test, so I'll give it a signIn(user) that issues the tokens and stores them. A base test class or one helper per suite would also remove the copies, but it would add a new layer, while AppHost is already imported everywhere.

signIn will return the PrefStorage instance. MainActivityTest needs the access token it just issued, and it can read accessToken off that return value. With the helper in place, most callers drop their PrefStorage import. Any file that still uses RuntimeEnvironment for other work keeps that import. Each suite keeps its own private signIn wrapper where it has one, because those wrappers also choose the user or return it. For tests, nothing should change. The launched activities should still see a signed-in session, and the suites should still pass as they are.